Two tests in the deposit main hub test class each spell out the same six-step flow. It enters 125.50 on the check preview and moves on, returns to the hub, taps the deposit button, and confirms the dialog. The copies are identical, so any change to how a member confirms a deposit has to be made twice, and the tests' intent is buried in UI mechanics. I want this shared "deposit the previewed check as the member would" step written once and used by both tests. Each test should keep exactly its current behaviour and assertions.

Right now two tests build the same sequence by hand. One captures a check via the capture helper and checks that the server recorded a submitDeposit call and an error message. The other goes through the camera, the done button and Screens.next. Both then call describe(preview, "125.50") and next(preview), take the hub back with Screens.back(hub), click depositButton, idle the main looper, and press the positive button of the latest AlertDialog. Only what comes after differs: one settles on a server call plus a deposit error, the other waits for DepositConfirmationActivity and checks the stored amount.

I'll pull this into a private static helper that takes the hub controller and the preview, placed next to the existing describe helper, with a one-line doc comment in the file's style. The amount stays fixed at 125.50 inside the helper. Both callers use that value, and the second test asserts "125.50" against the server data. I could pass the amount in, but no caller needs it yet and it would only add noise. The local deposit variable goes away, since nothing reads it after the click. Calling findViewById straight on the result of Screens.back keeps the same behaviour.

The ordering must stay exactly as it is. The looper has to idle between the button click and ShadowDialog.getLatestDialog(), or the confirmation dialog may not be the latest one yet. The helper confirms the dialog but does no waiting afterwards, so each test keeps its own settle or Screens.next. No production code changes, and no new test is needed: the two existing tests should still pass unchanged, and that shows the shared step matches what each did inline.